Several Room open-helper delegates reach straight into the database object's internals. They read its callback list field, assign its database field, and call an internal tracker-initialization method. This ties every delegate to the database's private layout, so any change to those internals breaks them all. The delegates should interact with the database only through its proper accessors, with the same callback and open behaviour as today.

In this delegate, dropAllTables, onCreate and onOpen each read this.database.mCallbacks directly, null-check it and dispatch to every RoomDatabase.Callback. onOpen also writes this.database.mDatabase itself and then calls internalInitInvalidationTracker. The other delegates follow the same pattern: RccFiveSchemaDelegate, ConsentSchemaHelper, MessageCenterOpenHelper, MessageSchemaDelegate, SearchHistoryOpenHelperDelegate and more. The problem is coupling. Each of them depends on a field name and an internal method. I will route these through database methods: callbacks() for the list, attachDatabase for the handle, and initInvalidationTracker for the tracker. I will not keep the field access or add per-delegate helpers. A single accessor on the database keeps the rule in one place and lets its storage change freely.

The order in onOpen has to stay the same: attach the database, then initialize the tracker, then notify callbacks. The tracker probably expects the database to be attached already. callbacks() may still return null, so I keep the null guard. The accessors still need to exist on every database class these delegates use, and every delegate must be migrated at once so none keeps using the old members. Tests should check three things: after onOpen the database holds the passed handle, the tracker initializes with it before any callback fires, and each hook calls every registered callback once. A null callback list should be a no-op.